The sound-reading detail screen still depends on several older helpers that the rest of the app is moving away from: the host-config holder for the share link's base URL, the old word-list JSON model, an unclearly named logging call, the old player-service start call and the old share-object builder. Other parts of the app are being moved off similar older helpers. This screen should use the app's current equivalents. Sharing, the JS callback logging, starting playback on open and handing the page's word list to word study must all behave as they do today.

Today, when the screen opens, SReadDetailActivity binds the player service and calls startPlayerService, then records readStartTime. When sharing, it builds the link from a fixed test address in dev builds and from HostConfig.Holder's base URL elsewhere. It then passes title, desc, that URL, two nulls and 0 to ShareHelper.buildShareObject. logJsCallback forwards to androidx.constraintlayout.motion.widget.a_2.a with the tag "jsbridge". That name says nothing about what it does. The passAllWords callback parses the page's reply into WordListModel and stores getParams() in allWords before launching word study. Each of these goes through a helper the app is leaving behind, so the screen needs to point at the current ones.

I'll swap each call for its current counterpart and keep the arguments as they are. Logging goes to EventLogger.trackWithParam with the same three strings. The non-dev share URL prefix comes from LearnApp.AppUrls.BASE_URL, while the dev branch and the mid/id query string stay as they are. The share object comes from ShareHelper.createShareObjectWithoutContent with the same parameters. The word list is parsed into AllWord. Startup calls startPlayerWithData(null) in place of startPlayerService. I still need to check that passing null gives the plain start the old method gave, and doesn't expect a payload. The config import and the old model import are dropped from this file. I'm not adding a wrapper that keeps both paths alive. That would only prolong the old dependency.

AllWord's getParams probably returns a general List<String>, while allWords is probably an ArrayList<String>, so I'll cast. Gson normally builds an ArrayList for a List field, so the cast should hold. If it ever fails, the surrounding catch already prints the exception, and the launch is skipped just like on any other parse failure. A null reply is still skipped by the existing null check. A JSON reply whose params is missing would now feed null into the launch, as it would have before. I also need to confirm that LearnApp.AppUrls.BASE_URL ends with a slash the way the old base URL did. Otherwise the "static/reading/..." suffix would join badly.

Tests should check these things:
- A passAllWords reply with a params array gives the same allWords list and launches word study.
- A malformed reply is caught without crashing.
- A non-dev share link is the base URL plus the template path and the mid and id values, and a dev build still uses the test link.
- Opening the screen starts playback the same way as before.
- JS callbacks are logged with the "jsbridge" tag.